The comment popups in SquareDetailActivity, CommentMoreDialog and CommentOperateDialog, are configured through single-letter methods (p, n, t) whose meaning is unclear. The bubble dialog API now uses descriptive names. The popups should be set up through the readable API so the code compiles and shows what it configures, with the same anchor, layout and offset.

Today the builder that creates CommentMoreDialog calls p(startView), n(bubbleLayout) and t(-w_2.w(6f)). The CommentOperateDialog builder chains p(startView).n(bubbleLayout). From other call sites, p probably sets the clicked or anchor view, n sets the bubble layout, and t probably sets the vertical offset. CommentOperateDialog itself now extends BubbleDialog, and its own init uses the descriptive names. Other dialogs like NoticePopup, GenderFilterDialog and VolumeDialog are moving the same way, so the short calls here probably no longer resolve.

I'll map them one-for-one. The anchor goes to setClickedView, the layout to setBubbleLayout, and the offset to setOffsetY. These setters are generic, so each call needs the dialog type as an explicit type argument, e.g. setClickedView<CommentMoreDialog>. Without it the chain would lose the subclass type, and the trailing apply could no longer reach setClickListener. Behaviour should stay the same, so a check should confirm both popups still anchor to startView, use the shadowed bubble, and keep the -6 offset on the more dialog.